On the oil/electric station map view, paging through station cards is unreliable. After tapping a map marker, swiping to the last card never loads the next page of stations. A failed page request throws the user back to the first page instead of letting the same page be fetched again. A response that arrives after the screen has closed can crash. When the fragment is destroyed, the map view and marker bitmaps are left alive. Paging should keep working, survive failures, and clean up after itself.

When a marker is tapped, the click handler resets the pager adapter and installs a new page-change listener. That listener replaces the one set in setListener. It only updates mSelectedIndex and mPosition_ding and calls renewMapOnExistData, so reaching the last item never requests more data. I want that listener to load the next page as well. When mPageIndex is below mTotalPage and the current position is the last index of mList, it should step mPosition_ding back by one, increment mPageIndex, and call RetunData. This probably mirrors what setListener does, which still needs checking so the two stay consistent. I am keeping the separate listener instead of reusing setListener's, because this one also has to track mPosition_ding for the marker-centred view.

The failure callback currently sets mPageIndex to 1. Once a swipe has already incremented the index, the next attempt then starts over from the first page. Decrementing the index, but never below 1, means the next swipe requests the same page again.

The success guard reads `mContext == null && getActivity().isFinishing()`. That is the wrong operator, and it dereferences getActivity() without a null check. I am changing it to bail out when getActivity() is null or finishing. In onDestroy I also need to call mMapView.onDestroy() when the view is non-null, and recycle mBdA and mBdB. A test should cover three things: the marker-tap pager fetching the next page at the last item, a failure on page 3 retrying page 3, and a late response after detach returning quietly.